The account accessor names on AccountManager are being consolidated. Callers should use getAccount() to read the signed-in account, isGuest() to check whether the user is signed in, and goToLogin() to send the user to sign-in. The push message listener still uses the older names (getCurrentAccount, needsLogin, requestLogin), as do the profile view model, the topic image viewer and the image uploader. Every such caller needs to move to the new names so the project keeps building against one account API. Behaviour must not change: the same uid and puid still reach the same requests and keys.

Right now PushMessageListener gets the signed-in user through AccountManager.getInstance().getCurrentAccount() in several places. It reads the puid in onMessageReceived to check that a message belongs to this account. It builds the floating-window preference key from "notice_floationg_window" plus the uid. It passes the puid to NoticeApi.getNoticeInfo in two places. It returns the uid from getCurrentUid, and it passes the puid to TaskRedCountStore.clearRedCount. Separately, fetchNoticeAndOpen guards its background fetch with needsLogin(), calls requestLogin() and returns early.

The need comes from AccountManager's public surface: callers are expected to use getAccount(), isGuest() and goToLogin(). Until each call site is moved over, the code is split across two vocabularies, and the old names can't be retired. This is a mechanical rename per call site. I'll keep every argument, string key and control flow exactly as it is. Each call just becomes the new name on the same singleton.

I considered a smaller route: keep the old methods as thin aliases, or route everything in this class through getCurrentUid. Aliases would leave two names for one thing indefinitely, which is the very problem being addressed. Routing through getCurrentUid would only help the uid reads, not the puid reads or the login guard. It would also change the shape of code I only want renamed. A plain one-to-one replacement keeps the change easy to review.

The point I most need to confirm is semantic equivalence in AccountManager itself. isGuest() must be true in exactly the cases where needsLogin() was true. Otherwise fetchNoticeAndOpen would start fetching notices for signed-out users, or block signed-in ones. goToLogin() should present sign-in the way requestLogin() did. getAccount() should return the same object getCurrentAccount() did, including whatever it returns when nobody is signed in. onMessageReceived relies on TextUtils.isEmpty(uid) to reject messages, so an unexpected null account would crash rather than log and return. The floating-window key must stay byte-for-byte identical, or users would lose their saved preference. Since only the accessor name changes there, that holds as long as getUid() returns the same value.

Other callers move in step: MyInfoViewModel, TopicImageViewerFragment and ImageUploader get the same replacement. A project-wide search for the old three names should come back empty before I'm done. A test should pin down several behaviours. fetchNoticeAndOpen, when the manager reports a guest, calls goToLogin() and schedules no background work. When signed in, it requests notice info with the account's puid. onMessageReceived still drops messages when the puid is empty. getCurrentUid returns the account's uid. The floating-window preference key is built from that same uid.